Several logging guards in TaggedHolder pass bare integers to Log.isLoggable. This covers the recaptcha config-error path, the Crashlytics uncaught-exception handler and readCachedSettings. A reader has to remember that 4, 3 and 2 stand for info, debug and verbose. That makes it easy to misread or mismatch a guard against the Log.i, Log.d or Log.v call it protects. These checks should state their level by name so the intent is obvious. Logging behaviour must stay exactly as it is today.

Right now each log call in this class sits behind Log.isLoggable(tag, n), with n given as a raw number. The recaptcha handler checks 4 before Log.i. The uncaught-exception handler and readCachedSettings check 3 before Log.d. The "Settings file does not exist" branch checks 2 before Log.v. The numbers are correct: Android's Log.INFO, Log.DEBUG and Log.VERBOSE have those values. Nothing is broken. The problem is that the pairing between guard and call is only visible if you know the constant table.

I'll replace each literal with the matching android.util.Log constant. Log is already used directly here, so no new import should be needed. I don't want to introduce a local helper or wrapper. That would change the structure for no gain. Using the platform constants keeps the code in the same shape as the nearby Log.i, Log.d and Log.v calls. The same cleanup is happening elsewhere in this pass, such as swapping the "activity" string for Context.ACTIVITY_SERVICE, so it fits.

The compiled values are identical, so the tag names, the messages and the branching in readCachedSettings stay the same. The synchronized block in the exception handler is also unaffected. While I'm here I should check each constant against the log method it guards, because a mismatch is exactly what this change is meant to expose. A test adds little beyond confirming that the guards behave the same. If I want one, it should check that readCachedSettings still returns null when the settings file is missing.